The box-drawing helper in GameUtil can only draw square boxes, and its flag only switches the fill on or off. We want every box filled, with that flag instead cutting the four corner pixels, so panels get a softer, rounded look.

Today drawBox fills the full w by h rectangle with fill only when the filled flag is true, then draws a border when border is not -1. I am repurposing the flag. The box is always filled, and when rounded is true I leave out the single corner pixels. I do this with two fillRect calls, one narrowed by a pixel on each side and one shortened by a pixel top and bottom, so their union covers everything except the four corners. That is cheaper and simpler than a rounded-rect primitive, and it gives an exact one-pixel bevel.

For tiny boxes, a w or h under 2 gives zero or negative sizes, which probably just draw nothing for that strip. The border code that follows still strokes the full rectangle, so whether it should also skip the corners when rounded needs a look. Every caller still passes the old meaning of the boolean. Any call site that passed false to get an outline only now gets a filled square box, so each one needs checking. A test should check the pixels: with rounded set, the corners are untouched and the edges next to them are filled; without it, the whole area is filled.